The RecyclerView adapters, starting with RegionAdapter, call data binding through unclear short names such as f_2.d, k() and p() imported from b.k. These calls say nothing about what they do, so the adapters are hard to read and maintain. They should use the standard AndroidX data binding API names and behave exactly as they do now.

RegionAdapter inflates its RegionBaseBinding through f_2.d with a LayoutInflater, the layout id 2131427486, the parent and false. In onBind it sets the region and then calls k(), and the view holder hands p() to the ViewHolder constructor. From the argument shapes and call sites, these line up with DataBindingUtil.inflate, executePendingBindings and getRoot. I want to swap in those standard names without changing behaviour. The layout id literal and the binding types stay as they are. Replacing the numeric id with an R.layout reference is a separate cleanup, and I don't want it mixed into this rename.

The same pattern shows up in LoginHistory, HrList, Course, Dict, ExamResult and Notice, so I change all of them together. Other callers of the b.k names probably still need a look. Calling executePendingBindings right after setRegion matters here, because the layout's expressions decide which fields appear, and a row has to show the right fields before it is drawn. A test should bind a RegionBean and check that the visible fields match the layout's expressions. It should also check that the holder's itemView is the binding's root.